Setting the highlight colour or the popup on an interactive axis chart accepts a series index equal to the series count. That index is one past the last series, yet no CHT-221 error is raised. Such an index should be rejected, while -1 for the highlight keeps working.

Both the highlight-colour path and the popup path compute tempSeriesIndex, reversing it as seriesElements - seriesIndex - 1 under some condition. They then compare it to lineLength using a strict greater-than. Valid positions run from 0 to lineLength - 1, so an index equal to lineLength slips through. It gets stored in line.popupIndex, or stands behind line.hilightColor, and probably fails or misbehaves wherever it is later used. The fix is to compare with greater-or-equal in both places.

For the highlight path, the tighter bound creates a problem. When seriesIndex is -1 and the reversal applies, tempSeriesIndex becomes seriesElements. With the new bound, that could trip CHT-221 for a value that was accepted before. So I raise the error only when seriesIndex != -1. The -1 case probably means something other than a concrete series, but that needs a look. The popup path has no such case to protect. Tests should check that an index equal to lineLength raises CHT-221 on both paths, that lineLength - 1 is accepted, and that -1 with reversed ordering still sets the highlight.